The detail binder's call after the showAudit block reads as though the tab fragments are loaded a second time, and its comment says so, though that call only updates the audit-status view and buttons. The naming and comments should say what actually happens, so nobody "fixes" a double load that isn't there.

In the binder, when showAudit is set, I call the static loadTabFragmentsFor with the audit status and the code in both id slots. Then I call loadTabFragmentsFor again, unconditionally, with the audit status, String.valueOf of getIsApprovalUser and getChargeUserId. Overload resolution picks a different helper for that second call, the one whose last parameter is an int. That helper forwards to applyAuditStatus, not loadTabFragments. Both helpers share a name, and the comment above the showAudit block says the tabs are loaded twice, so the code misleads the reader. The behaviour is fine. The names are wrong.

I could keep the overload and just fix the comments. But the shared name is what caused the wrong comment in the first place. Instead I rename the int overload in the fragment to applyAuditStatusFor, so it matches the instance method it wraps. I also rewrite both comments. The null case stays: a null approval flag still reaches applyAuditStatus as the text "null". Any other callers of the int overload probably need the same rename, and I still need to check for them. A test should confirm that the tab fragments load only when showAudit is set, and that the audit status is applied on every bind.